The `createEntity` factory in `PLMEntityFactory` has misleading parameter names (`portType`, `portDef`, `interfaceName`, `inParams`) that don't match what it builds: a CBP class or relation entity. Callers can easily pass arguments in the wrong order. The parameter names and the Javadoc should clearly describe the kind, type name, PLM id and attributes, with behaviour unchanged.

Today `createEntity` takes `portType`, `portDef`, `interfaceName` and `inParams`. It forwards them to the `PLMxEntityDef` constructor as (interfaceName, portDef, inParams). The first parameter, `portType`, is never used. The names look like leftovers from a port/interface model. The Javadoc describes the result as "type portDef, PLM id interfaceName", which is unclear for anyone building a "Class" or "RelationClass" entity. Because the constructor's argument order differs from the method's, the naming is an easy source of mistakes.

I'll rename the parameters to `kind`, `typeName`, `plmId` and `attributes`. The Javadoc will then say the entity has type typeName, PLM id plmId and the given attributes. The signature types and argument order stay the same, so callers are unaffected and nothing else needs to change. `kind` stays unused, as `portType` was. I'm keeping it rather than dropping it, because removing it would break every caller. A test should check that plmId, typeName and attributes reach the matching fields of `PLMxEntityDef`.